BaseActivity's API has been updated: the activity component is now a property, and deleteLocalUser takes reason and deepLink instead of signOutReason and deepLinkOrError. StartupActivity still uses the old names and no longer compiles. It needs to match so the app builds and startup sign-out keeps working.

StartupActivity injects itself through getActivityComponent() before the view model is read. When sign-in is incomplete, it calls deleteLocalUser with named arguments signOutReason and deepLinkOrError. The other activities and fragments now call deleteLocalUser(reason = ...), so the parameter names on BaseActivity have probably changed. The component is probably now a Kotlin property. Kotlin named arguments must match the declared parameter names, so this file fails to compile until it follows.

The fix is only at the call sites. I switch to activityComponent.inject(this) and pass reason = SignOutReason.IncompleteSignIn and deepLink = deepLinkOrError. The local variable keeps its name, since it is still used in the log message. Injection has to stay before the first read of the view model, because the factory is a lateinit field. I should still check that BaseActivity's new signature really calls the second parameter deepLink. A startup test with an incomplete sign-in should confirm that the local user is deleted with IncompleteSignIn and that the deep link is carried through.